The painter table menu supports toggling dithering on a sketch, but the screen offers no way to do it. Players cannot switch dithering on or off, and the tests can only reach the toggle by sending the menu button click directly. Add a visible dither control to the painter table screen, next to the size controls. It should be usable only when a sketch is in the slot and nothing is being drawn. The tests should then toggle dithering by clicking it, the way a player would.

Today the menu reacts to the dither toggle as menu button 4 (`PainterTableMenu.BUTTON_DITHER_TOGGLE`), but no widget in `PainterTableScreen` sends it. The test even says so in a comment, and it calls the game mode's `m_105208_` with the container id in three places. I'll add a `GuiTextureButton` at x + 71, y + 84, with a new icon U of 180 that follows the existing 23-pixel spacing after cancel. Its action is `sendMenuButton(4)` and it has no right-click action. It reuses the same active condition as the height and width buttons: not drawing and a sketch present. A menu-level toggle with no button would keep the feature unusable, so a real widget is the right fix, not more test plumbing. The texture probably needs a matching icon at that U, and I still need to check that.

In the tests, each direct menu-button call becomes `click(host, 75, 90, 0)`, which lands inside the 22-pixel button. That covers the sketch in the table slot, the sketch taken back into the inventory, and the preview render test. These tests should pin down three things. A click flips the stored dither flag to false. It disables improve-image on the client menu. The dithered preview only uses palette colours and has more than three of them. The second case also checks that the toggle survives on the returned item alongside the width change.